The launcher reacts to every startup state update, even when the next step has not changed. If a backup finishes late, the sign-in prompt comes back over onboarding the user has already reached. The PIN screen can also be requested again. Each step should be acted on only once.

The launcher's observer on the StartupStore state always updates the splash progress. It then branches on state.nextStep: ASK_PIN starts PinCodeActivity for result, and SHOW_LOGIN shows the login step. The store keeps nextStep set in the states that follow it. So any later emission, such as a BackupDone action arriving after the user pressed skip, replays the same step. That re-shows the authorization prompt or asks for the PIN a second time. I want to remember the step last acted on in a public field, shownStep, and return early when the incoming nextStep equals it. Progress is still updated before the check. I am not changing the store, because other states probably rely on nextStep staying set.

In StartTest, after the skip click, I dispatch StartupAction.BackupDone through the activity's store and settle. I then assert that the authorization prompt is no longer visible, so onboarding continues. In PinTest, a helper drains the shadow's started-for-result intents and counts PIN requests. It should count exactly one at launch, and none after the PIN result and the skip.